When the statement type selector is built without DELETE in its supported list (as the tables tab does when DELETE is not displayed), asking about or acting on DELETE fails. DELETE should instead read as unsupported, and the current selection should stay unchanged.

Today the constructor sizes myIsSupportedList and myIsEnabledList as myHighType+1, where myHighType is the largest type in the supported list. With a list of SELECT, INSERT and UPDATE, myHighType is 2, so the arrays have length 3. Any call that indexes them with DELETE (3) then runs past the end. That includes enabling every type in a loop, selecting DELETE, or asking isSupported(DELETE). I could add a bounds check to each accessor. But all defined types are already known, ending at DELETE, so sizing both arrays to DELETE+1 fixes every accessor at once. A type above myHighType then reads as false, meaning unsupported.

The clearing loop still only runs up to myHighType. That is fine, because the extra slots in a new boolean array are already false. The doc comment on myHighType and the example comment need updating, since the arrays no longer follow its value.

A test should build the selector from SELECT, INSERT and UPDATE and enable types 0 to 3. It should then check that isSupported(DELETE) is false and that selecting DELETE leaves SELECT selected, which is probably how setSelected treats unsupported types. Finally it should check that selecting UPDATE still works.